In MainPoetry_Activity, the flag that records whether the user has picked a text color is named `llx`. The name says nothing about what it means, so the color-picker handling and the fallback in onItemClick are hard to follow. Give it a name that says what it tracks, without changing any behavior.

Right now `llx` starts at 0. The color picker's handler sets it to 1 once a color is picked, and the choice is stored in the static FontText_Activity.color rather than in the result Intent. In onItemClick, when `llx` is still 0, FontText_Activity.color is reset to the default 0xFFFF000F. The comments already explain this, but a reader still has to cross-reference them to understand `llx`. I'll rename it to `colorChosen`, the name the comments' wording implies.

I'm keeping it as an int with the values 0 and 1. Switching to a boolean would be tidier, but that is a separate change, and there may be other reads or writes I haven't checked. I need to find every use in the class: the field declaration, the assignment in the picker handler, and the check in onItemClick. The other activity probably gets a similar cleanup of unclear local names in its onBackPressed. Behavior should stay exactly the same, so a test should confirm that the default color is applied only when no color has been picked.